The template job tests only go as far as the home screen: they check that the configs download and that the home columns list their templates. No test follows a template past that point, so a broken path from a music video template through its preview, the picture picker and into the editor would go unnoticed. I want a test that taps the home's music video template, uses its try button, picks the two pictures it needs from the phone's gallery and ends up in a loaded editor holding exactly those pictures. The home column count assertion is also stale and should match what home now shows.

Right now the test class has a `startToHome` helper. It runs the splash activity, waits until every config file exists, then builds `MainActivity` from the started intent. The single test checks the number of category columns, the cartoon column, the highlight adapter and the music video view. That number is 5, and home now builds a sixth column, so I am updating it to 6. One more weakness: `await` simply gives up after its loop runs out. So in `startToHome`, if a config never downloaded, the first thing to fail would be an unrelated assertion. I am pulling the config check out into a named `BooleanSupplier` and asserting it once `await` returns, so a missing download is reported as a missing download.

The new journey touches state that outlives a single test. `DownloadManager.instance` and the static singleton fields on the config classes (`TemplateCateData`, `CartoonData`, `HighLightInfo` and the rest) would carry one test's parsed configs into the next. A `@Before` therefore clears them to act as a new process. I reset every static field whose type is the class itself by reflection, rather than naming each field, because the field names differ between classes and I don't want to depend on them. Those eight class names are a hardcoded list, so it probably needs revisiting whenever a config class is added.

The picker reads from the media store, and Robolectric has no gallery. I am registering a small `ContentProvider` under the "media" authority that answers every query with a `MatrixCursor` built on `MediaQuery.projection`. Each row holds the path of a real PNG, 64 by 48, that I write into a `TemporaryFolder`, so decoding the picture works. The row values have to line up with the column order of that projection. That order still needs checking, since a mismatch would only show up as a confusing failure in the picker. The picker also checks for storage permission, so I grant both read and write storage permissions on the application.

For the journey, `tryAndPick` clicks the preview's handle and waits for the started intent, which should point to `CyvoNoSelectActivity`. Then it builds the picker and waits until the grid has children. Next it taps pictures one at a time and presses next after each. The picker must stay open while it has fewer pictures than the template needs, and finish on the last one. Asserting `isFinishing` equals `i == clips - 1` at every step covers both the refusal and the final acceptance. The app ignores taps closer together than 800 ms, so `pick` and the home tap sleep that long first. That is slow, but it is the app's real debounce, and I don't want to reach in and bypass it.

Robolectric doesn't send the picker's result back on its own, so I forward the result code and intent to the preview with `receiveResult`. Then I expect the preview to start `EditTemplateActivity`. I consider the editor loaded once its secondary text ends with "/00:03", which is the template's duration readout. That ties the test to the resource server's fixture template, and that is acceptable here.

The test itself should pin down that the home's first music video item opens a preview that doesn't finish immediately, that the flow reaches the editor, and that the editor's first two clip items have exactly the two picked paths, in order. Order matters because it shows that pick order becomes clip order.